The bundle request models use field-name annotations that the JSON library behind our API calls does not read. BUNDLEINPUT, for example, is marked with `l8.JsonField`, and related classes use other unclear annotations from the same `l8` package. As a result, their fields are not tied to the wire keys the backend expects, such as ACTUAL_AMOUNT, BUNDLE_TAX_DETAILS and NO_OF_MONTH. Every field should serialize and deserialize under its exact existing key, spelling quirks like ISDISABLE_AUTO_RENEWEL included, so that bundle top-up and related requests reach the server correctly.

At present BUNDLEINPUT imports `l8.JsonField` and puts it on each private field, for example `@JsonField("BUNDLE_CODE")` on `mBUNDLECODE` and `@JsonField("NO_OF_MONTH")` on `NOOFMONTH`. Sibling classes each use a different `l8` annotation: `JsonName` in DoBundleTopupJsonRequest, `JsonKey` in SIMBUNDLEDETAIL, and `b_2` in BUNDLEDETAILS. What these annotations are is unclear. Gson only honours its own `SerializedName`, so it probably falls back to the raw field names, which would give keys like `mBUNDLECODE` and `NOOFMONTH` instead of the keys the API expects.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in on every field, keeping each key string exactly as it is. I'm not building a custom annotation adapter or a FieldNamingStrategy, because the names don't follow one rule. There are `m` prefixes in most places, no prefix on `NOOFMONTH`, and lowercase first letters in SIMBUNDLEDETAIL. Explicit per-field names are the only reliable mapping. The misspelled keys, ISDISABLE_AUTO_RENEWEL here and IS_DISABLE_AUTO_RENEWEL in SIMBUNDLEDETAIL, must stay byte-for-byte the same, because correcting them would change the key. The `@Keep` annotation on these classes stays, and `serialVersionUID` stays at 2L. Swapping annotations doesn't change the serialized Java form. The nested BUNDLETAXDETAILS needs the same treatment so that it maps correctly inside BUNDLE_TAX_DETAILS.

The same swap applies across the other request and response models. After that I need to check that no reference to an `l8` annotation remains, and that Proguard rules keep the field names Gson reflects on. A test should serialize a populated BUNDLEINPUT with Gson and assert the exact output keys, including NO_OF_MONTH and ISDISABLE_AUTO_RENEWEL. It should also confirm that a round trip restores the nested tax details.